Several custom views still carry unclear names and needlessly long type references, which make the code harder to read. In ImgLoading the progress parameter is called `tol`, and layout params are written with the full `android.widget.` prefix. Readable names are wanted, with behavior left exactly as it is.

In ImgLoading, `setProcess(long _current, long tol)` stores both values, computes the fraction `current/total`, and sizes the progress bar to that fraction of `width`. The name `tol` doesn't say it is the total, and the other parameter already follows the underscore pattern, so I'll rename it to `_total`. In the branch that hides `loading`, the layout params are declared as `android.widget.LinearLayout.LayoutParams`. The class extends LinearLayout, so the short `LinearLayout.LayoutParams` resolves to the same type and reads better. Neither edit changes what the code does.

Renaming a parameter can't break callers. `DonwGifTask.myDownloadListener` calls `setProcess(progress, max)` and `setProcess(0, 100)`, and those arguments stay the same. The same cleanup goes into MainViewPager, ViewDuanziLike, ViewDuanziMain and DonwGifTask. I'm not fixing the case where `total` is zero, or any other logic. A test only needs to confirm that everything still compiles and that the bar width is the same as before.